A subscription module of style 4 (the watch-ad offer in the chapter pay panel) never gets its ad-watch data, because that data is not read from the response. The row therefore has nothing to show: no title, badge, button text, watch counts or link. The module should carry the offer so the row can show it and its button can start a watch.

The record has an admobAdBanner field typed as AdmobAdDto20018, but read() never fills it. It reads banner, cardFree and videoFreeCard and then calls recordEnd, so admobAdBanner is always null after parsing. The offer a style-4 module carries also has its own shape: two title lines, a subscript badge, a button title, current and maximum watch counts, a show type and an ndactionLink. That is not the AdmobAdDto20018 shape, so I am giving the module a dedicated SubscribeModuleAdmobAdBanner type rather than reusing the DTO.

The new read uses the same optional-record convention as its siblings: a count, then the record, or null when the count is not positive. I read it after videoFreeCard, which assumes the field comes last in the record; the field order still needs checking against the protocol. Callers that treated admobAdBanner as AdmobAdDto20018 must adapt, probably building a DTO from the link when starting a watch. A test should pin that a style-4 module shows its button text and that a tap opens the reader's watch-ad dialog.